The feed's confirm-card test checks two account states inside one test: a silent, unconfirmed account being asked to join, and a confirmed one being sent to review its profile. When it fails, it is unclear which case broke, and the second case inherits state from the first. Each case should stand alone.

Right now theConfirmCardAsksASilentAccountToJoinAndAConfirmedOneToReviewItsProfile starts and resets StandInServer once. It opens the feed with confirmed false and silent true, clicks feed_confirm_profileinfo_button_text and expects ObJoinActivity. Then it reopens the feed with confirmed true and silent false, clicks again, and expects ObUploadAvatarActivity. The second half runs on whatever the first half left behind, such as server state or the started-activity queue on the shared application. A failure in the first assertion also hides whether the review path works at all.

I'll split it into theConfirmCardAsksASilentAccountToJoin and theConfirmCardAsksAConfirmedAccountToReviewItsProfile. Each gets its own StandInServer.start() and reset() and its own openFeed call. I'll keep the assertions the same: the join class for the silent account, and the upload-avatar intent and its checks for the confirmed one. I'm not adding a shared setup method, since other tests in the class probably open the feed their own way. Each test should pin down only the destination for one account state.